When the home page refreshes from its fresh cache, without fetching the site's data, the name block should keep the site's Sunrise, Sunset and Solar Noon as they were stored. Today these times probably come out blank or wrong, and the app's date format can be left on an ISO pattern that breaks later date display.

Right now the report builder calls starter._computesuntimes() and then reads sunriseSite, sunsetSite and solarnoonSite from starter.sunTimes. On the cached path no sun-times answer has arrived, so that computation works from whatever UTC values sunTimes happens to hold, probably empty ones. The site times then come out wrong, and the date format can stay on the ISO pattern with 'T'. I could guard the computation inside the report builder. It is cleaner to stop computing there and simply read sunTimes. The times are then filled where the data comes from. On the cached path, right after _parsenameblock, I copy the name block's stored Sunrise, Sunset and Solar Noon into sunTimes. The fetch path still needs a look to make sure it calls _computesuntimes itself once the answer arrives. The test helper sun() now calls it as well.

This has a knock-on effect. The sunset-summary check treats a non-empty sunsetSite as proof that the times were really fetched. The cached path now fills sunsetSite, so that check has to test sunsetUTC instead, which only a real answer sets. A test should run an UpdateTimer cycle with a fresh cache. It should check that the name block's Sunrise and Sunset match the times from before the cycle, and that no date format containing 'T' is left set.